Several things in the home sticky top bar are wrong today. A search keyword goes into the site-search URL unescaped, so a keyword with spaces, "&", "#" or Chinese text can break or cut off the query. The drop-down menu opens under the wrong button when a different right-side button is tapped, because the anchor position is not refreshed for the tapped one. The search button sends the placeholder hint as a real keyword. The bar's background ignores the header's own colour. All four should behave correctly.

In the keyword branch of the search click, the keyword is appended raw after "keywords=" on the h5Domain site-search URL. Any reserved character in it changes the query that the page receives. I will run the keyword through Uri.encode before appending it, which needs the android.net.Uri import. That encodes everything except unreserved characters, so "&" and "=" stay inside the value. Only the keyword is encoded. The fixed prefix, with its bare appFullScreen flag, is already well-formed and stays as it is. The empty-keyword path still opens SearchActivity.

For the drop-down case (case 3), the code tests only whether rightBtnAnchorX is positive. Once one button has been measured, that cached x is reused for whichever position is clicked, so the offset from the window's right edge points at the wrong button. I will measure the clicked child each time instead. The fast path now runs only when rightBtnList has a positive measured height and getChildAt(position) is not null. It reads the child's getLocationInWindow and stores x in rightBtnAnchorX before computing the offset. A null child or an unmeasured list falls through to the existing fallback. I still need to check that the fallback handles those cases sensibly. I also want to check whether anything else reads rightBtnAnchorX and expects the old cache behaviour.

For the search button, the current keyword's text is passed to openSearch even when the switcher is showing only a placeholder. I will pass a null keyword when currentKeywordView is non-null, and keep the link logic unchanged. The companion search bar handles the same case by remembering its synthetic hintKeyword ("请输入关键词") and comparing against it. I still need to confirm that currentKeywordView is set exactly when the hint is the displayed entry here. If it is also set for real keywords, real keywords would be dropped.

In the header setup, the branch checks that header.getBgColor() is not empty but then parses root.getHeadBgColor(). That applies the wrong colour, and it can throw if the root value is empty or malformed. I will parse header.getBgColor(), the value the guard actually checked. Color.WHITE stays as the fallback.

Tests should cover these points:
- A keyword containing spaces, "&", "#" and Chinese produces a URL whose keywords parameter decodes back to the original.
- Clicking two different drop-down positions gives two different anchor offsets.
- With the hint showing, the search button opens search with no keyword.
- A header colour that differs from the root colour is the one applied.